The walker feature's helper classes, such as the claim-reward flow, reach into WalkerViewModel through names it does not expose, like rewardedPromptCenter and fuliRewardChainManager. The module does not build. The helpers need to use the view model's real members, so the reward claim path compiles and runs again.

ClaimRewardFlow calls viewModel.rewardedPromptCenter.handleFailureReason when waitForRewardReady returns false, and viewModel.fuliRewardChainManager.loadRewardedOrFallback to start the ad chain. WalkerViewModel's constructor names those dependencies rewardedAdPromptCenter and fuliRewardAdChainManager, and they are private. So these calls cannot resolve. The same mismatch appears across sibling helpers: adHelper versus advHelper, walkerPage versus activePageResponse, walkRepository versus repository, wsHelper versus socketHelper.

I could add alias properties on the view model under the old names, but that leaves two names for one thing. Instead I will make the view model's fields internal and point every helper at the real names. In this file that means two renames. The failure reason string "walker_reward_load_fail", the closing of the prompt, and the adsId 33 and "walker_reward" scene arguments stay as they are. ShowRewardAdFlow, the socket listener, the screen and the other helpers need the same treatment. A test should check that a reward that never becomes ready reports "walker_reward_load_fail" and sets rewardedPrompt to null.